The view binding for the third-party login layout refers to its layout and child views by raw integer literals such as 2131558923 and 2131362070, not by resource names. Those numbers only hold for one particular resource table. If resources are added, removed or reordered, the binding quietly inflates the wrong layout or looks up the wrong children, and a reader cannot tell which view each lookup means. The binding should refer to the layout and each child view by its resource name, so it stays correct when resource IDs change and can be read at a glance. Its behaviour should otherwise stay the same.

Right now ViewThirdAuthLoginLayoutBinding.inflate passes the literal 2131558923 to LayoutInflater.inflate. bind runs a nested chain of ViewBindings.findChildViewById calls with literals: 2131362070, 2131362115, 2131362243, 2131362717, 2131362738 and 2131363696. Each literal appears twice, once in the lookup and once in the assignment to `id` that names the first missing child. The types tell me what each one is: two AppCompatImageButtons, a FrameLayout, two AppCompatImageViews and an AppCompatTextView. The field names and the comment about clBottomThirdLoginMethod tell me what they are called.

The problem is the coupling. These integers are whatever aapt assigned in one build. Any change to the resource set can shift them, and nothing at compile time would catch the drift. The fix is to use the generated R constants from com.selretix.chanjing.R: R.layout.view_third_auth_login_layout, then R.id.btnPhone, btnWx, clRegisterGiftTip, ivRegisterGiftTip, ivTimeLimitFree and tvOtherLogin. I could keep the numbers and add comments naming each view, but that still breaks when IDs move. I could also rewrite bind into the labelled missingId block that some other bindings in the project use. That is a structural change the task doesn't ask for. The nested if/else already reports the first missing ID correctly, so I keep its shape and swap only the constants. That also keeps the two uses of each ID in step: the lookup and the reported `id` must name the same resource, or a failure would blame the wrong view.

A few things stay exactly as they are. The lookup order is btnPhone, btnWx, clRegisterGiftTip, ivRegisterGiftTip, ivTimeLimitFree, tvOtherLogin. The root is cast to ConstraintLayout, which still throws ClassCastException if the layout's root is anything else. clBottomThirdLoginMethod is still filled by the root view itself rather than by a lookup. The inflate-then-addView handling of the z flag doesn't change either. The one thing I must get right is the mapping from each number to its name. I should check each pair against the generated R file, or against the layout XML and the current resource table, not just trust the field names.

Beyond this file, the import of com.selretix.chanjing.R has to resolve. That means the binding has to sit in a module where that R class is generated with these layout and id entries. The other binding classes with hard-coded IDs, such as ActivityDhAuthorizationBinding, WidgetTipsToastBinding, ActivityTeamAssetBinding and ActivityDigitalMakeStateBinding, get the same treatment so the project is consistent. I should also search for any remaining literals in the 2131xxxxxx range.

For testing, inflating the layout through the binding should give a non-null binding, and every field should point at the view with the matching R.id. A variant layout missing one child, say ivTimeLimitFree, should lead to a missing-view report naming that resource. When several children are absent, only the first one in lookup order should be named. A final check is that the R constants at build time equal the old literals. If they differ, that confirms the literals were already stale for this build.